The helper class `cu` is a grab bag with an unclear name. It holds start-code search and unescaping for video parsing next to stream-copy and close-on-error helpers. Callers and comments that say `cu.C` or `cu.r0` tell a reader nothing. Split the class into purposefully named homes so call sites and docs read clearly.

Right now the MPEG-2 reader's comments credit start-code search to `cu.C` and user-data unescaping to `cu.r0`. Elsewhere, `LocalHttpServer` copies streams with `cu.m` and closes resources after an error with `cu.i`, and `GuiaDatabase` closes its cursors and compiled statement the same way. One opaque class name covers two unrelated jobs, so anyone reading a call has to open the helper to learn what it does. I'm giving the I/O pair a home in `IoHelpers`, keeping `m` and `i` as they are. The NAL/start-code routines become `findNalUnit` and `unescapeStream` under `NalConstants`. Renaming `cu` in place would leave the two concerns mixed, so splitting it is the better fit.

In this reader the comments mention these routines, so I'm updating them to name `NalConstants.findNalUnit` and `NalConstants.unescapeStream`. I still need to find every other `cu.` caller, including any code in this file that calls these routines, and change them together, or the build breaks. Behaviour should not change at all. Existing parser and I/O tests should pass as they are, and compiling cleanly is the main check.